The paging methods in the invitation income, fission premium, live order and live room screens each take a boolean that picks refresh or load-more. The name changes from screen to screen: b, ref, type, is. Readers have to work out its meaning from the doc comments or the branches, and the names read badly next to page_num handling. The flag should have one clear, self-describing name everywhere. Behaviour must not change.

In InvitationIncomeActivity2, NetworkRequest(boolean b) uses b to choose between two paths. When it is true, it bumps requestGeneration, resets page_num to 1 and clears dataArray once the reply comes back. When it is false, it loads page_num. It returns early, hiding the footer, when page_num is greater than total_page. It also decrements page_num after an error response or a failed call. The doc comment has to say "b true" just to explain the flag. The sibling screens do the same thing under ref, type and is. The search activity even copies ref into a local final isRefresh for its callback.

I'm going with isRefresh as a pure rename across all of these. I considered replacing the boolean with an enum or with separate refresh() and loadMore() methods, but either one would touch every caller and go beyond a naming cleanup. Since the parameter is already effectively final, the anonymous callbacks can capture it directly. That means the local copy in the search activity becomes redundant and can go, and a duplicate isRefresh declaration there would not compile anyway. The doc comments should use the new name too. I'll leave `isRefresh == false` as it is rather than rewriting it to `!isRefresh`, to keep this purely a rename.

There is no behavioural change to test beyond a successful build. If paging tests exist, they should still pass. Those tests would pin down that a refresh resets to page 1 and replaces the rows, that a load-more past total_page hides the footer without a request, and that a failed load-more rolls page_num back. Callers pass positional booleans, so they probably need no edits, but I should still grep for these methods to be sure.